When a transaction rolls back, some business objects keep the in-memory state their failed save gave them, for example a new id or a cleared change flag, even though nothing reached the database. Today only the objects passed directly to the list-based save are restored, and only when that call itself ran the transaction. Objects saved inside other transactional work, or inside an outer transaction that later fails, stay changed. Every business object saved during a transaction that is rolled back should get back the state it had before that save, so that the user can simply retry.

At the moment, `save(DanConnection, List, List)` takes a `Zustand` snapshot of every object in the list before it calls `inTransaktion`. If an exception comes out and the connection is no longer in a transaction, it calls `zuruecksetzen` on each snapshot. This is the only place where state is restored. Any work that goes through `inTransaktion` some other way, or that saves further objects from inside an object's own save, gets no snapshot. When `save` runs inside an outer transaction, the `isInTransaction` check skips the reset. The outer rollback later knows nothing about these objects, so they stay in their half-saved state.

The cause is that the snapshot belongs to the wrong layer. The only part that knows for certain that a rollback happened is the outer `inTransaktion`, the one that called `beginTransaction`. The only part that knows which objects were actually saved is `BusinessObject.save`. So I give each transaction that `inTransaktion` starts its own list of states. I store it per connection in a static map, and `BusinessObject.save` registers itself there before it changes anything. The map is an `IdentityHashMap` because the key is the connection instance and not some equality on it. It is wrapped with `synchronizedMap` because several connections can save on different threads. Registration needs package visibility only, since `BusinessObject` sits beside the handler. In the branch where `BusinessObject.save` is not yet in a transaction, it hands off to `TransactionHandler.save` and returns. It only registers when it comes back in inside the transaction, so each save is recorded once. Putting the snapshot loop into the list `save` as well would only repeat the old gap.

The edge cases are these. A nested `inTransaktion` call on a connection that is already in a transaction just runs the work, so every save lands in the outer list. That is right, because only the outer level can roll back. One object can be saved more than once in the same transaction. For that reason I restore in reverse order, so its earliest snapshot is applied last and it ends up in its state from before the transaction. The try block also covers `commitTransaction`, so a failed commit restores the objects too. A transaction started by hand outside `inTransaktion` has no entry in the map, and registration then does nothing. That matches today's behaviour there. The `finally` removes the entry on success and on failure alike, so the map does not grow and nothing leaks into the next transaction on the same connection.

The list `save` no longer needs its own snapshots or its own catch block. It just runs its loop inside `inTransaktion`, and the objects register themselves as they are saved. I still need to check whether other callers rely on the old reset in `save` in a way that differs from what now happens centrally.

Tests should pin down the following. After a rollback, an object saved in work that throws later has its previous state again. An object saved twice returns to its original state. Objects saved by an inner call during an outer transaction are restored when the outer transaction fails. A successful commit keeps the new state. After either outcome, no state list is left behind for the connection.